On the feed list screen, tapping favorite or thumb-up updates the row at once and sends the request. If the request fails, the row should go back to how it was. Today it does not: the count and icon stay in the changed state, and a request the server refuses is not rolled back at all. The user is then shown a state the server never accepted. The row should be restored, and visibly redrawn, whenever a favorite or thumb-up request fails or is refused. Separately, the adapter and holder calls here should use the library's readable method names.

The click handlers for fci_fav and fci_thumb in initAdapter follow a fixed order. They send the request with the negated flag, take a snapshot into feedsBackup, then change the bean in place: its count, its icon through the holder, and then its flag. When onMessage2 gets -2 for one of those request codes, it clears feeds and refills it from feedsBackup. It does not redraw the list.

The snapshot is the main fault. feedsBackup.addAll(feeds) copies references, not beans. The snapshot therefore holds the same FeedBean objects the handler changes a moment later, so the rollback puts back beans that already carry the new count and flag. Even a correct restore would stay invisible, because nothing tells the adapter the data changed. A third gap is the refused case. The messages can also arrive with -3, with the request code in msg.obj just as for -2, and that case falls through without any rollback.

To fix this, I make the snapshot hold independent copies. The simplest way with what the file already uses is a JSON round trip: JSON.parseArray(JSON.toJSONString(feeds), FeedBean.class). A per-field copy method on FeedBean would also work, but it would have to follow every field, including the nested user and picture list. I also considered snapshotting only the tapped bean's count and flag. That is neater, but the rollback code restores the whole list and I don't want to change that shape now. I will check that the JSON class is already imported here. I also need to confirm that FeedBean round-trips fully through its getters and setters, since a field without them would come back empty after a rollback. After refilling feeds, I call adapter.notifyDataSetChanged() in both the favorite and thumb branches, and I add case -3 next to case -2.

One consequence of deep copies is that after a rollback, feeds holds new FeedBean instances. The click listeners created in convert captured the old bean and holder. The notifyDataSetChanged call matters for a second reason here: it rebinds every row, so the listeners capture the restored beans instead of stale ones. Rapid taps on two rows overwrite the single snapshot, so a failure of the first request would restore a list that still includes the first tap's change and drops the second tap's. That is an existing limit that I am not widening. A failed page load still leaves the list alone, as the comment in onMessage2 says.

The adapter API names are the other half. CommonAdapter's a becomes convert. The a_2 listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, set through setOnItemClickListener. The holder calls become setText, setVisible, setImageResource and setOnClickListener, chosen by what each call passes. The calls that load a URL with a placeholder, set the picture grid's adapter, and use e for the square thumbnail keep their current names. I make the same renames in the other screens that use this adapter library, such as DynamicListActivity and FavoriteListActivity, so they match.

A test should make a favorite request fail and check that the row's count and star icon return to their values before the tap. It should do the same for thumb-up with msg.what of -3. It should also check that tapping the restored row afterwards changes the restored bean, and that a failed page load does not touch the list.